Several shared fields in AppState have names that hide what they hold. itemList actually holds the price alerts being polled, tempList holds the alerts already notified today, and isReady is set to true when a page request starts. This misleads anyone reading the alert and notification code. The fields should be named for what they hold, with no change in behaviour.

Every place that touches these fields reads wrongly. removeAlert in SelfStockListActivity walks AppState.itemList, casts each entry to PriceAlert and drops the first one whose code matches. The delete click listeners do the same, and the table adapter's bell icon and NotifyHandler also cast its entries to PriceAlert and match them by code, so the list is plainly the set of alert stocks. In NotifyHandler, tempList is the per-day record of notifications already sent; the comments even have to explain this. requestPage sets isReady to true as it starts a request, which reads backwards. The flag more likely means a request is in flight. I'll rename the fields to alertStocks, sentNotifications and isBusy. I'll also rename them in the comments that mention them, so the prose matches.

This is a pure rename. I keep the stored values the same, so isBusy is still set to true exactly where isReady was. Every other reader and writer of these fields has to change with it: AppInitializer, NotifyThread, which probably resets the sent list each day, and anything else that checks the flag still needs a look. The tests also refer to AppState.itemList directly, for example in NotificationServiceTest, so they must switch to the new names. The existing assertions already pin the behaviour that matters: one notification when a custom price is hit twice, and alerts dropped from the polling list. They should keep passing unchanged apart from the names.